The sleep tracker screen sends its request with an auth header taken from a different constants holder than the one the other screens are moving to. Authorization values are scattered across several holders and names (authHeader, authToken, authorization, AUTH_TOKEN). Every API call should take its auth value from one agreed source. Otherwise requests can go out with inconsistent credentials, and the code is hard to maintain.

Right now SleepTrackerActivity builds the sleepTracker request with ApiConstants.authHeader. The steps, water intake, follow-up, client profile and customer form screens are all being moved onto CalculatorConstants.authToken. If the sleep screen stays on the old holder, it is the odd one out and may send a different header value. The fix is to import CalculatorConstants in place of ApiConstants and pass authToken. The content type, customerId, the week start and end dates, the timestamp argument and the SleepTrackerCallback wiring all stay as they are. I prefer one shared token over per-screen constants because the variety of names is exactly what caused the drift.

I still need to check whether ApiConstants is used anywhere else in this file before dropping the import. I also need to confirm that CalculatorConstants.authToken exists and is a static field with the type the Retrofit parameter expects. A test should check that the request carries the same Authorization value the other tracker screens send.